The application graph is built around a custom context holder, so whatever creates it has to assemble that holder instead of handing over the standard Hilt application-context module that Hilt-based application code already has. Every factory in the graph, and in the view-model and authentication factories that reach into it, reads the holder's raw field directly. I want the graph to accept Hilt's application-context module as its root input and to get the Context through Hilt's own provider. Every object that gets a Context today should get the same application Context afterwards.

Today AppGraph stores a ContextHolder in the public field contextHolder, and its constructor takes one. Each factory that needs an Android Context reads this.contextHolder.context directly. That includes createFileStore, createNetworkInfo, createNotificationHelper, createDownloader, createTourSyncAgent, createTrackStore, createShareHelper, createContextSettings and the initializer wiring near the end. ViewModelModule and AuthenticationViewModelFactory do the same through appGraph.contextHolder.context. So the graph's only entry point for the application Context is a type we own, and whoever creates the graph has to build one.

I want the graph rooted in dagger.hilt's ApplicationContextModule instead, so the graph takes the module that Hilt-based application code normally holds. I'll change the field and the constructor parameter to ApplicationContextModule. I'll keep the field name contextHolder. Renaming it would touch every cross-file reader for no gain, and ViewModelModule and the authentication factory reach in through that exact name.

For the reads themselves there are two options. I could call a method on the module directly, or go through ApplicationContextModule_ProvideContextFactory.provideContext(module). I'm choosing the static factory method. It is probably the public route that generated components use to get the binding, and it probably enforces the non-null contract on what the module provides. One static call per site also keeps each replacement mechanical: the expression changes, but the argument position and the surrounding code stay the same. The constructor's rule against calling get() during construction still holds, because the constructor only stores the module. The context is still read lazily inside each factory method, as it is now.

ContextHolder doesn't go away. createContextHolder still builds a new ContextHolder(context, '\0'). The export path in ViewModelModule still passes a ContextHolder into ExportFileWriter, now fed from the provided Context. Only the graph's root input changes. In createExportRepository the local variable becomes an ApplicationContextModule. Its comment about contextHolder.context and context coming from one holder needs rewording so that it still says the file writer, namer, extra holder and share helper all receive one Context. AuthenticationViewModelFactory also reads the context through the holder's component rather than appGraph, and that read has to switch too. I also need to check every other place that constructs AppGraph or touches contextHolder.context. The code that creates the graph probably has to pass an ApplicationContextModule wrapping the Application now, and any missed reader will fail to compile against the new type.

The database providers also need a Context to open the Room databases. I'm moving that into a small helper that takes a plain Context, so the providers can pass in whatever provideContext returns. A helper used from several places is probably also the right spot for the per-database migrations, such as the offline tiles chain.

A test should build AppGraph with an ApplicationContextModule around a known Context. It should then check that representative factories like createNetworkInfo, createShareHelper, createFileStore and the ViewModelModule repositories get that same Context instance. It should also check that createExportRepository hands one Context to every collaborator. A second check should confirm that constructing the graph doesn't resolve any provider eagerly.